Many of our Robolectric UI tests build the app root the same way: a composition host that renders AppRoot with the test's dependencies and navigation controller. Several also carry a private copy of the same helper that walks a composed node tree and collects its click handlers. This block is pasted into each test class, so any change to how the activity composes its content means editing every copy, and the copies can drift apart. The tests should share one definition of each, while keeping their current behaviour.

In this results-routes test, each of the three tests builds a CompositionHost around a k42 lambda. The lambda casts the composer to UiComposer and the changed flag to Int, calls AppRoot.render with the deps, a null second argument, a ResourceProvider returning nz6.a, and the navController, and then yields nz6.a. The class also has a private clickables function that takes the modifier's elements when it is an hr3, keeps the op2.Click ones, and recurses into node.children. One or both of the same blocks also appear in AppRootNavigationTest, SettingsRouteTest, MultiFlowSourceTest, RunTestsScreenTest, DashboardScreenTest, ResultsScreensTest and LogViewerTest, sometimes with app.dependencies passed in place of a local deps.

I plan to move both into one top-level test file in the same package: clickables(node) as it is today, and appRootHost(deps, navController), which returns the same CompositionHost. Top-level functions fit better than a base test class. These classes share no setup beyond this, and a base class would add inheritance alongside @RunWith for no gain. appRootHost only builds the host and does not compose it. Callers still call host.compose() themselves, which matters because DashboardScreenTest composes inside its idleUntil loop, and tests still dispose the host themselves.

Every class that keeps a private clickables has to drop it. Otherwise the private member would shadow the shared function, and a copy left behind could quietly drift. Its call sites can stay as they are. The tests themselves act as the check: behaviour should be identical, so each must still reach DashboardRoute and find the same clickables as before.